Several names in the Conviva integration say something different from what the code does, and this misleads anyone reading or calling it. The tracker method named as if it sets the player state manager actually releases it. The tracker's field called a session holds the whole Conviva client. The add-on's lists named as ad sources actually track the playback CDNs used for failover reporting. I want these renamed to match their real roles, with the tracker interface method renamed to say it releases the manager. Behaviour must stay exactly as it is today.

Right now `ConvivaTrackerImpl` builds one `Client` from the client settings and the system factory, and stores it in a property named `session`. Every method sends its call through that property: `createSession`, `createAdSession`, `attachPlayer`, `detachPlayer`, `adStart`, `adEnd`, `cleanupSession`, `reportError`, `updateContentMetadata` and `releasePlayerStateManager`. So the object is the Conviva client that creates and manages sessions. It is not a session. The name is confusing here because the methods also take a `sessionId` parameter. A reader could easily think `session.detachPlayer(sessionId)` acts on some nested session object.

The worse mismatch is `setPlayerStateManager` on the `ConvivaTracker` interface. Its implementation casts the listener to `ConvivaPlayerStateListener` and calls `session.releasePlayerStateManager` on the wrapped manager. `ConvivaSessionTracker` calls it at the two points where it drops a listener. The first is when an ad session ends and the tracker nulls `adSessionListener`. The second is during content teardown, just before it nulls `contentSessionListener`. Both callers are releasing. A name that sounds like assignment invites someone to call it when attaching, which would free a manager still in use. I will rename it to `releasePlayerStateManager` so it matches the underlying `Client` call.

In `ConvivaAddon`, `collectedAdSources` and `playoutAdSources` hold `PlaybackRequest.Cdn` values. In `onSessionStarted` they get the asset endpoints, with only the first CDN recorded up front. The failover path then passes the collected list to `reportCdnSwitch` as `failedCdns`. It appends the playout CDN whose `url` equals `failoverUrl`, and records nothing if no CDN matches. Nothing about them concerns ads, and the comment above them already says "track all CDN switches". Renaming them to `collectedCdns` and `playoutCdns` brings the names in line with that comment and with the `failedCdns` argument.

I could keep the old interface method as a deprecated alias that forwards to the new one. I don't think it's worth it. Both call sites are internal to `ConvivaSessionTracker`, and an alias would keep the misleading name available. Still, I need to check the rest of the project, especially test fakes or mocks of `ConvivaTracker`. They probably override or verify `setPlayerStateManager` and will stop compiling until they're updated. The field renames are all private, so they don't reach outside their classes.

This must stay purely a rename. Every call keeps its arguments and order. The cast to `ConvivaPlayerStateListener` keeps its `ClassCastException` behaviour, and `reportError` still indexes `Client.ErrorSeverity.values()` directly. A few existing method bodies look odd to me: `cleanupPlayer` attaches before detaching, and `endAdBreak` calls `adStart` before `adEnd`. They deserve their own look, and I'm deliberately leaving their behaviour untouched so this change stays reviewable as a rename.

For tests, the key check is that the renamed tracker method forwards the wrapped `playerStateManager` to `Client.releasePlayerStateManager`. `ConvivaSessionTracker` should call it exactly once per listener, both at ad-session end and at content teardown, and clear the corresponding field afterwards. On the add-on side, a test should confirm that the CDN list passed as `failedCdns` starts with the first endpoint. After a failover to a URL that matches a playout CDN, that CDN should be appended. After a failover to an unmatched URL, the list should stay unchanged.